When two children have consecutive ids, their reminders overwrite each other. A child's feeding reminder and the next child's sleep reminder end up as the same notification. Posting one replaces the other, and dismissing one removes the other. For example, if one child is feeding while a sibling sleeps, only one of the two ongoing reminders is shown. Each child's sleep and feeding reminders need to stay separate from every other child's. This should hold wherever they are posted or cleared: the summary screen, re-posting after device boot, and cleanup when a child's alarms are cancelled.

Today the summary screen posts the sleep notification with id child id + 1 and the feeding one with child id + 2. It cancels them with the same arithmetic. The boot receiver and the FirebaseUtil cleanup do the same. Because the offsets differ by one, child N's feeding id (N + 2) equals child N + 1's sleep id. The NotificationManager keys on that id alone, so the two collide. A notify for one child silently replaces the other child's reminder, and a cancel for one wipes the other's. The existing comment ("Cancel and notify must use the same offset") already spells out the scheme, but the scheme never kept sleep and feeding apart across children.

One option is to respace the ids, for example multiplying the child id by a stride. That changes every id and could still land on ids used by other notifications in the app, which I would need to check. Instead I will keep the offsets and add a tag: "sono" for sleep and "mamada" for feeding, passed to both notify and cancel. A tagged notification is keyed on the tag and id together, so a "mamada" N + 2 can never clash with a "sono" N + 2. Every place that posts or cancels these must change together, or a cancel will miss its notification. That means cancelMamadaNotification, cancelSonoNotification, and the two notify calls here, plus SystemBootAlarmesReceiver and FirebaseUtil. The toInt truncation of the Long id stays as it is. Any untagged notification still showing from before the update is probably not reached by the new tagged cancel.

The test should build two children with consecutive ids. The first is sleeping and feeding, and the second is sleeping. After the boot receiver runs, it should look up each notification by tag and id. It must find the first child's sleep and feeding reminders and the sibling's sleep reminder, each with its own saved time.